The alarm-scheduling code in IPLLib depends on bare magic numbers. The API-level checks compare against a literal 19, and the 12-hour rescheduling delay is written as 43200000L with a comment explaining the arithmetic. Readers have to stop and decode what these values mean, and the values could drift or be mistyped. The checks and delays should read clearly in platform terms, without any change to when or how the alarms fire.

There are two places that schedule alarms through AlarmManager. The referrer-wait alarm checks `Build.VERSION.SDK_INT >= 19` and then uses `setExact` or `set` with `WAIT_REFERRER_TIME_SPEC`. The recurring alarm for `ACTION_ALARM_RECEIVER` does the same check and adds 43200000L milliseconds, and a comment explains that this is 12 hours and that each firing schedules the next. The behaviour is fine. The trouble is that the meaning lives in comments rather than in the code itself.

API 19 is KitKat, so I'll compare against `Build.VERSION_CODES.KITKAT` in both places. The condition stays `>=`, so devices at exactly 19 still take the `setExact` branch, as they do now. For the delay, AlarmManager already exposes `INTERVAL_HALF_DAY`, which is 12 hours in milliseconds, the same value as 43200000L. That is better than introducing my own constant, because it is the platform's named value for exactly this span. Both `setExact` and `set` need the same replacement so the two branches stay in sync.

The comment's job changes once the number names itself. I'll keep the note that each firing schedules the next, and drop the millisecond arithmetic. `WAIT_REFERRER_TIME_SPEC` is left alone. No timing or branch selection changes. A test would check that the recurring alarm is still set at current time plus 12 hours, and that the exact-versus-inexact choice still switches at API 19 inclusive.